TradingCallsFragmentThree has many catch blocks that read the exception message into a local variable that is never used afterwards. These are leftover debugging lines. They produce unused-variable warnings, clutter the error paths, and suggest that the message is logged or shown somewhere when it is not. I want these dead assignments gone across the whole fragment, with the fragment behaving exactly as it does today: same UI re-enabling, same handler posts, same swallowed keyboard-hide failures. This is a readability and lint cleanup only. How errors are reported stays out of scope.

Right now the fragment wraps most of its work in try/catch. The work includes parsing commodity calls, building the PropertyInfo arrays for initiateSerViceCall and initiateSerViceCallDownload, hiding the soft keyboard, reformatting dates through mencrptn.FormatDate, and handling server responses. In many of those catch blocks the first statement stores the exception's getMessage() in a local. The names are getError, Message, ERROR, gettext, getmsg, test and ExMsg. None of them is read again. Each catch block either falls through empty, re-enables TrialList and editsearch directly, or goes on to post a Runnable on a main-looper Handler.

These locals look like leftovers from stepping through in a debugger, where someone wanted the message in a variable to inspect. They do nothing at runtime except the getMessage() call itself. So the fix is to delete each of those declarations and leave everything else in the catch blocks alone.

I considered replacing them with Log.e calls or surfacing the message to the user. That would change behaviour and output, and it would mean deciding on log tags and levels. The task asks for a pure cleanup, so I am not doing it here. Another option is suppressing the lint warning, but that keeps the misleading code in place.

A few spots need care. In the blocks that post a delayed Runnable, the local sat just before new Handler(Looper.getMainLooper()). Removing it must not touch the Handler creation or the delay. Two anonymous run() methods assign ERROR from the outer e inside their own try. Those catch variables are referenced from an inner class, so they are effectively final. Dropping the reference changes nothing about capture and leaves the rest of the try intact. Several catch blocks, such as the keyboard-hide one and the outer ones around the service calls, become completely empty. That is intended: the keyboard-hide failure is deliberately swallowed so it does not stop the request, as the existing comment says. I must not remove the catch clauses themselves, because that would let exceptions propagate and break these flows. Nothing else in the file refers to these locals, since each is scoped to its own catch block, so no other edits are needed.

Could getMessage() have a side effect worth keeping? For the standard exceptions thrown here it is a plain accessor. Removing the call changes nothing observable, apart from avoiding work in custom exception types that compute their message lazily. I don't expect such types in this code, but it still needs a look before I rule them out entirely.

There is no new logic to unit-test. The check is that the file compiles, the unused-variable warnings for these names disappear, and behaviour is unchanged. Concretely, a failed keyboard hide still lets getTradingcalldetails or getTradingcalldetdownload go out. An error in the response handlers still stops progressBar1 and re-enables TrialList and editsearch. A bad date still leaves the adapter without a formatted LastUpdateDate rather than crashing. A quick manual pass through search, refresh and download with forced failures would confirm this.